When a location JSON string carries a position that doesn't fit in a byte, such as "300", the location parser shouldn't quietly wrap or truncate it into a bogus value. It should treat the position as unusable and leave the entry at its defaults, with position 0 and timestamp 0. This is the same result as when the position is missing entirely.

The existing test pins down one case. When the JSON has no position field, JsonUtil.parseLocation returns an entry whose position is 0 and whose timestamp is 0L, so the timestamp is skipped too. The entry's position probably behaves like a byte, so a string such as "300" could be narrowed into a wrapped, meaningless value and still let the timestamp through. That produces a plausible-looking but wrong location. The cleanest rule is to give an out-of-range position the same treatment as a missing one. I'll check how the parser converts the string and make sure it rejects anything outside the byte range instead of casting it.

On the test side, I'd rather fold the new case into the existing missing-position check than write a separate test. I'll loop over both inputs, the timestamp-only JSON and a JSON with position "300" plus the same timestamp, and assert 0 and 0L for each. The loop keeps the two cases visibly equivalent. The valid case already in the test, position 1 with timestamp 2323232, still has to parse.